The app-lock screen's code uses names that don't say what they mean. The sort comparator has a cryptic "Px" prefix even though it sorts apps by name. The two static position fields are called "selected" and "initial", which doesn't describe how they are used. I want these renamed to descriptive names so the lock-list ordering logic is easier to follow and maintain. Behaviour must stay exactly the same.

Right now the fragment sorts the loaded app list with `PxNameComparator`, and a comment notes that the lock lists rely on that order for their index positions. It also keeps two public static ints, `selectedPosition` and `initialPosition`, both starting at -51, and onCreate-style setup resets `selectedPosition` to -1. Those names don't say what the positions stand for. The two values are probably linked list positions, a first and a second. So I'm renaming them to `firstLinkedPosition` and `secondLinkedPosition` and the comparator to `AppNameComparator`. Initial values, the reset to -1, and the sort call stay exactly as they are.

This is a pure rename, so the risk is references I miss. The comparator class file itself has to be renamed, and because the fields are public static, other classes such as the adapter probably read them as `AppLockActivity.selectedPosition` or `initialPosition`. I need to find every use project-wide and update it. The comment about sort order also needs to name the new comparator. There is no behaviour to test. A successful compile plus a check that the app list still comes out in the same name order is enough.